The equation tester misbehaves in several small ways. Picking a file whose name ends in ".*.*" strips that suffix from the dialog but still reports and loads the untrimmed name. A menu or button action that is not a valid equation number throws an exception or selects an equation that does not exist. The description label is not padded to its full width, so the layout shifts between equations. The tree-equality check can read past the children of a box. Each should degrade gracefully so the tool stays usable while comparing equations.

Four defects share a cause: a value or index goes stale or unchecked. In the file-load branch, when `cur_filename` ends with ".*.*", I trim it only on the dialog through `fd.setFile`. The local variable keeps the suffix, so the "Loading from file" message, and probably the load itself, use the wrong name. I assign the trimmed string to `cur_filename` first and pass that to the dialog, so both agree. In the action handler, any event with bit 3 of its ID set runs `Integer.parseInt(action)` unguarded. A non-numeric command throws, and a number outside `mathMLVector` reaches `setEquation`. I parse into a local, return on `NumberFormatException` or when the value is negative or at least `mathMLVector.size()`, and only then set `idx`, so a bad action leaves the current equation alone.

The padding loop compares `i` against `cols - dstring.length()`. Each appended space grows `dstring`, so the bound shrinks while `i` rises and the loop stops early, about halfway. Counting from the current length up to `cols` gives the full width the comment describes. The guard that skips padding when the string is already long enough stays as it is.

In `normalizedTreeEqualityCheck` the loop bounds `i` by `a` but never bounds `j` by `b`, so a shorter `b` leads to `getChild` calls past its end. Skipping a plain `welmefen.schema.Box` child also increments the index and reads the next child with no check. I bound both indices in the loop condition and break if a skip runs off the end. One consequence I am leaving alone: trees with different child counts may still compare equal over their shared prefix, since nothing marks `areSame` false for extra children. Tests should cover the ".*.*" name matching in the message and dialog, non-numeric and out-of-range actions leaving `idx` unchanged, padded length equal to `cols`, and comparing boxes with unequal child counts or a trailing plain Box without an exception.